The popup window's background dimming fails when the popup is built with a language-wrapped context rather than the Activity itself. In that case the owning Activity can't be found, so the screen behind the popup doesn't dim. Dimming should work no matter what context the builder gets.

At the moment the constructor resolves mActivity once, by calling findActivity on builder.context. Later, setWindowAlpha uses it to dim the window behind the popup. Callers sometimes pass a context wrapped for locale or language. Unwrapping that context evidently does not reach the Activity, so mActivity ends up wrong or null and the dimming quietly does nothing. The anchor view is different: it is always attached to the Activity's window, so its context is a dependable route back to the Activity.

So I will stop resolving in the constructor. In showAsDropDown, I will resolve from anchor.getContext() just before setWindowAlpha. That means mActivity can no longer be final. I could try to unwrap the builder context more aggressively, but the anchor is simpler and ties dimming to the window the popup really appears over. I still need to check the other show paths and the dismiss handling that restores alpha, because they probably read mActivity and would now see null. A test should build the popup with a wrapped context, show it against an anchor, and assert that the Activity's window alpha equals mBackGroundLevel.